On the photo detail screen, the toolbar sits in a frame layered over the photo pager. Nothing in code can reach that frame today, so a tap on a photo cannot show or hide it. Users want to tap a photo to toggle the toolbar overlay and see the image unobstructed.

ActivityPhotoDetailBinding maps only the toolbar (slot 1) and the viewPager (slot 2). The array passed to mapBindings has size 3: slot 0 is the root, plus those two. The overlay frame probably already exists in the layout with the id overlay, but it has no field, so the activity has no typed handle on it. I want a public final FrameLayout field, like the other view fields. Then the activity can flip its visibility on a tap without calling findViewById outside the binding pattern.

The mapping has three parts that must agree. I register R.id.overlay at slot 3 in sViewsWithIds, raise the mapBindings size from 3 to 4 so that index exists, and cast bindings[3] to FrameLayout in the constructor. If any one is off, the cast fails or the field is left null. The layout needs a look to confirm the overlay id is on a FrameLayout. The activity then needs the tap handler wired through the pager. A test should inflate the screen and assert that overlay is non-null and is the toolbar's parent frame.